The image/video preview launcher and the car URL helper have changed their public APIs, so this app-module service no longer builds against them. Opening the media preview and opening a URL need to keep working as before, with the same list, position, delete option and request code.

Today the preview path builds the launcher through `ImgVideoLauncher.with(activity)`. It chains `setData`, `setPosition`, `setPreviewEnabled(true)`, `setDeleteEnable` and `setRequestCode`, then calls `start()`. `openUrl` calls `CarUrlHelper.open`. Those entry points have been renamed. I am moving to `create(...)`, `setModelList`, `setSelectPosition`, `setEnableDelete`, `setStartCode` and `navigate()`, and to `CarUrlHelper.openUrl`. I am doing a direct rename rather than wrapping the old names in an adapter, because this service is the only caller I am touching here and a shim would just hide the migration.

The new builder has no preview toggle, so the `setPreviewEnabled(true)` call goes away. I still need to check that preview mode is now the default in the launcher. Otherwise the screen could open in a different mode. The empty-list guard stays, so an empty list still opens nothing, and `clickIndex` is still passed through without range checks. The `PatchProxy` guard in `openUrl` is unchanged. A test should confirm that the list, position, delete flag and request code reach the launcher. It should also confirm that `openUrl` delegates the context and URL unchanged.